There is no test for voice selection in voice mode. Nothing checks that the voice a user picks is saved and marked selected. Nothing checks that a voice configured with "disablePersonalities" leaves no personalities to offer. Both behaviours come from the remote voice_mode_config and are easy to break without anyone noticing. A regression test should cover both.

The voice controller builds its state from the voice_mode_config remote config. Today the test fixture's start only overrides the "personalities" key of that config, so no test can supply a list of voices. I'll give start a voices parameter that defaults to empty. The fixture will write both "personalities" and "voices" into voice_mode_config, so existing callers behave the same.

The new test configures one personality and two voices. The first voice, "Ara", has no flag; the second, "eve", has "disablePersonalities" set to true. First it waits, with a timeout, until the controller has loaded voices. It checks that the first voice starts out selected, probably the default when nothing is stored, and that the single personality is present. Then it calls onVoiceSelected with the second voice and waits until that voice is marked selected. At that point the personalities list should be empty, and the repository's getVoiceId should hold "eve". Checking the repository, not just the UI state, confirms the choice was stored.